Cancelling a data request that gets routed through the web fetch does not work: once the transaction succeeds, the callbacks still receive results. A cancelled request should never have its results delivered, whichever path loads them, so that callers who have moved on are not handed stale data.

When a request needs the network, the manager wraps it in an anonymous DataWebRequest. The wrapper is built from the original's payload and callbacks, and the DataRequest constructor sets its own cancelled to false. The success handler then checks req.cancelled on that wrapper. A caller, though, cancels the request it holds, which is the original, so the wrapper's flag stays false and deliver() still runs for every callback.

Copying the flag when the wrapper is built would not help, because cancellation usually happens later, while the fetch is still running. The check has to read the flag at the moment it runs. So I'm giving DataRequest an overridable isCancelled() that returns its own flag. The wrapper overrides it to return request.cancelled, and the success path calls isCancelled() instead of reading the field. Any other place that reads .cancelled directly on a request that might be a wrapper probably needs the same switch, and I still need to look for those. A test should cancel the original request while its network load is still in flight, then assert that no callback gets a delivery after the transaction succeeds.